The article list adapter is hard to read and maintain. It calls helpers through single-letter packages and classes (u, v, w0, g), so a reader cannot tell what looking up a color, converting dp to px or handling a click means without going to their source. Its empty-state view references (nullLl, nullTx, goToFinding) are terse and out of step with the clearer naming used elsewhere in the module. The adapter should use the project's readable utility and click-callback types and descriptive view names. Empty-state and article rows must look and behave exactly as they do today.

The adapter binds nullable ArticleNewVO rows. When a row's dataTyped is listNull or bannerNull, it shows a placeholder. It sizes nullLl to the recycler's layout manager height, subtracting 156 dp only for listNull, and hides the footer. It sets a white background, the first null image and the first message for listNull. For the other case it uses the window background color, the second image and message, and a visible "go to finding" button. It then shows nullLl and hides cnArtView. Any other row hides the placeholder and shows the article view on the window background color.

None of that logic is the problem. The trouble is what it is written with. The helpers live in single-letter packages: u.a resolves a color resource, v.w turns 156f dp into pixels, w0.f fetches a drawable, and mClick is typed as g, which only has an onClick(view). From the names alone their purpose is unclear. Every reader has to look them up, and the file cannot be understood on its own. The same pattern shows up in files that change alongside this one, where d.d.a.c.v and d.m.* imports give way to named classes. So this is one step in a wider cleanup, not a local quirk.

I will point each call at the readable equivalent the project already pulls in. Colors will go through ColorUtils.getColor, dp conversion through ConvertUtils.dp2px, drawables through ResourceUtils.getDrawable, and mClick will be typed as ClickAction. I could keep the old calls and add comments explaining them, but that leaves the opaque dependency in place and fixes nothing for the next file. I could also wrap them in private helpers here, but that adds a layer without removing the unclear types. Using the named utilities directly is simplest and matches the neighbouring files.

The call sites have to stay equivalent. The dp conversion must still apply only in the listNull branch, so the bannerNull placeholder keeps its full height. The click listener must keep its null-safe call, so a null mClick still does nothing. The footer stays hidden, as the existing comment notes. mClick is a public var, so any caller assigning it must now pass something compatible with ClickAction. That still needs a look across the project, and probably the callers' listeners need updating together.

The view renames (nullLl to nullLayout, nullTx to nullText, goToFinding to goToFindingText) come from generated binding fields. They only compile if the ids in the item layout behind ArticleItemBinding3 are renamed to match. I need to change that layout in the same pass and search for anything else that uses those ids, such as other bindings of the same layout or styles that reference them.

For testing, I want to pin down that nothing visible moved. A listNull row should have a white background, the first image and text, a hidden button, and a height equal to the recycler height minus 156 dp. A bannerNull row should have the window background, the second image and text, a visible button, and the full recycler height. In both cases the placeholder shows and cnArtView is hidden. An ordinary row should hide the placeholder and show cnArtView. Tapping the button should reach a set ClickAction and do nothing when mClick is null.